The builder for the batch-wrapped surge request names its parameters `list` and `str` in its constructors and in its `batchDemandSamples` and `sourceApp` setters. Anyone reading the code or IDE hints cannot tell which argument is which without checking the field assignments. The parameters should carry the names of the fields they set, and behaviour should stay exactly the same.

At present the builder has a two-argument constructor that stores a `List<? extends SurgeRequest>` and a `String` into `batchDemandSamples` and `sourceApp`. A second constructor takes the same pair plus an int mask and a `DefaultConstructorMarker`. Bit 1 of the mask nulls the list and bit 2 nulls the string before it delegates. The `batchDemandSamples` setter calls `Intrinsics.checkNotNullParameter` with the literal "batchDemandSamples". The `sourceApp` setter has no such check. Every one of these uses the opaque names `list` and `str`, even though each value goes straight into a field with a meaningful name.

I will rename only the parameters, to `batchDemandSamples` and `sourceApp`, in both constructors and both setters. Inside each method I will write `this.` on the field side so the assignments stay unambiguous. I am not restructuring the mask handling, the null check, or the missing check on `sourceApp`. Touching those would change semantics, and the goal is readability only. The mask parameter `i` and the marker keep their names because they carry no domain meaning. The message class's constructors and the other builders get the same treatment so naming is consistent, though I should probably look over any remaining builders that still use `str`-style names. Parameter names are not part of the JVM signature, so callers are unaffected. A test only needs to confirm that the setters and both constructors still store the values they are given. It should also confirm that the mask-based constructor still yields null for bits 1 and 2.